On the vehicle monitor map, choosing an option under the "运营状态" filter silently overwrites whatever was picked under "锁车状态", because both end up in the lock-status request field. The operating state is never sent as its own filter, so users cannot combine the two filters, and the map shows the wrong vehicles. The operating-state choice should go into its own request field and leave the lock-status choice alone. The monitor screen also has to keep working with the shared filter popup, connection-status values and vehicle-list response as they are reshaped alongside this work.

Right now the filter callback in MonitorActivity walks each selected group and, for "运营状态", clears request.lockStatus and rebuilds it from the selected values, joined with a trailing comma such as "1,2,". The existing comment even says this replaces any "锁车状态" choice handled earlier in the same pass. So the two filters cannot both apply: whichever group comes later wins, and the operating states reach the server labelled as lock states. The cause is simply the wrong target field. The operating states belong in request.carStatus.

The fix is to keep the same accumulation pattern and point it at carStatus. First I clear carStatus to "" so a group with nothing selected drops the filter, which matches what the comment above the loop promises for every group. Then I append each selected value with a trailing comma. I am keeping the trailing-comma format rather than switching to a joinToString. The other fields are probably built the same way, and the server probably expects this shape, so changing the format here would be a separate decision. After this, lockStatus is only touched by the "锁车状态" branch.

The same screen has to follow the shared pieces that move with it. The filter popup is now wired through setListener instead of assigning a listener property, the same way VehicleListActivity wires its own filter popup. The ConnectionStatus constants are now named OFFLINE3, OFFLINE7 and OFFLINE15. The new single-vehicle screen uses those names and their codes to pick the same offline drawables, so the marker icons in MonitorActivity must use the same constants to stay consistent. The vehicle list response also changes shape. Success is now checked with isSuccess(), and the items come from data rather than rows. I am dropping the extra isEveryDataNotNull guard, so the clusters are rebuilt whenever the response reports success. The `as ArrayList<ClusterItem>` cast on data is still unchecked, so I need to confirm that data is non-null on success and really holds ClusterItem instances. Otherwise the cast fails at runtime instead of falling through to the "服务器繁忙" toast.

The loading-dialog calls come out of both the success and the error path, and the error callback now only documents that existing markers stay on the map. That is only correct if nothing shows a loading dialog for this request anymore. I still need to check where the request is started, because a dialog left open there would never close. User-facing error feedback still depends on ErrorHandlerTransformer. The ClusterManager is still destroyed and rebuilt on success with the same radius calculation.

For tests, the main thing to pin down is that selecting both a lock state and operating states gives a request where lockStatus holds only the lock choice and carStatus holds "v1,v2," for the operating choices. Processing order between the two groups should not matter. A second check is that deselecting every operating state leaves carStatus empty. I would also cover the icon mapping for each offline constant, and that a successful response with data rebuilds the clusters while an unsuccessful one keeps the old markers and shows the toast.